The referral-code bottom sheet (dialog_bottom_sheet_introduction_to_friend) should get its data binding from the same mapper as the other login-flow sheets: login, logout confirmation, country picker and the introduce-to-friends layouts. Today it is registered in a different mapper. It also needs a binding class that exposes the code field, submit button and skip button, so the screen can be inflated and wired up reliably.

In this mapper, getDataBinder switches on an internal layout index. Case 31 checks the tag "layout/dialog_bottom_sheet_introduction_to_friend_0" and builds a DialogBottomSheetIntroductionToFriendBindingImpl; any other tag makes it throw IllegalArgumentException. That puts the sheet apart from its siblings. The login mapper already resolves login, logout confirmation, select country and the introduce-to-friends layouts through INTERNAL_LAYOUT_ID_LOOKUP and its own switch. I am moving the sheet there and giving it a concrete binding with four views found by id: referrerCodeInputLayout, referrerCodeEditText, submitButton and skipButton. It has no variables.

Here I drop case 31 and the import. The tag-to-layout key entry also has to come out of this mapper's layoutIds, and the login mapper needs matching entries in its lookup, switch and keys. If both mappers claimed the layout, the result would depend on which one DataBindingUtil asks first. I keep the index 31 in the new home so the tag check and the error text stay the same. Any lookup entry here that still maps the layout to 31 probably needs a look so it does not fall through. A test should inflate the layout through DataBindingUtil, expect the Impl with all four views non-null, and expect the same IllegalArgumentException for a wrong tag.